The HTML web-view activities name the same concepts differently, and several names say little about what they hold or do. The tracked page address, the held geolocation prompt, the URL-routing helper, the load-error handler and a toast message parameter are all hard to follow. Comparing or fixing the many near-identical activity classes side by side is slow as a result. I want these members to have clearer names, used the same way in every activity, including the comments that mention them. Refresh, retry, geolocation prompts and link handling must behave exactly as they do now.

The activity keeps a private string, pageUrl, that onPageStarted sets for every URL except about:blank. Refresh in onOptionsItemSelected loads that URL when it is non-null and falls back to webView.reload() otherwise. The retry dialog in handleLoadError loads it again. Geolocation prompts are held in pendingLocationCallback and pendingLocationOrigin until onRequestPermissionsResult, the rationale dialog's negative button or its cancel listener answers them. The web view client sends overridden URLs through handleUrlOverride, and startIntentWithFallback shows a toast from a resource id called errorMsgId. None of this is broken. The trouble is that the names are uneven and blur what each member is for.

The names mislead in specific ways. "pageUrl" sits awkwardly next to lastUrl and lastUri in the client. "currentUrl" says better that this is the page being shown or loaded, the one Refresh and Retry target. "pendingLocation…" reads fine on its own, but the sibling activities use the same pair, so I want a short prefix that fits the geolocation callback, "pendingGeo…", in all of them. handleLoadError hides what it actually does: when the failing URL equals the tracked URL, it swaps the page for about:blank and offers a retry dialog. I am calling it showRetryDialogOnError. handleUrlOverride becomes handleUrl, because it is called from both shouldOverrideUrlLoading overloads and from the restore path when reroute is true. errorMsgId becomes errorMessageRes so it reads as a string resource.

I am choosing plain renames over reshaping the logic or pulling the shared code into AndromoActivity, even though the duplicated blocks across the Html activities invite that. A shared base would change structure in many files at once and risk changes in behaviour. Consistent names are the step that makes a later consolidation easy to review. For the same reason I am leaving the logic untouched: the about:blank guard, the request code 1 check, the rule that an empty grantResults means denied, the clearing of the pending fields after invoke, and the unused errorCode local in the API-level N onReceivedError.

The edge cases are the comments. Several comments name the old identifiers by hand: the refresh explanation, the onPageStarted note that about:blank is never stored, and the handleLoadError note about matching the failing URL. These must be updated with the code, or they will describe fields that no longer exist. Every place that reads or writes pendingGeoCallback must change too, including the anonymous dialog listener and cancel listener that reach the outer fields. A missed one would not compile, so the compiler catches those, but it will not catch stale comments.

The same renames have to go into the other Html activities so the names match everywhere. Some of those also rename their inner client classes, from CustomWebChromeClient to ChromeClient and from CustomWebViewClient to PageClient. Whether this file's client class names need the same treatment still needs a look. All of these members are private or inner, so nothing outside the activities should refer to them, though I will search the project to be sure.

A test should confirm that behaviour has not moved. After a main-frame load error, Refresh and Retry should load the last real URL, not about:blank. An error for any other resource should not clear the page. A location grant should call the callback once with the origin and the combined result, and a second result should then be ignored. Declining or cancelling the rationale dialog should answer false. Beyond that, a clean build of every changed activity is the main check.